The catalog model classes, including AnswerCatalogOption, are plain data classes with no Room mapping, so they cannot be stored through Room. They need to persist to the existing snake_case tables, keyed by their id together with project_id, so that data already on devices keeps working. Transient UI helper fields must not turn into columns.

Today AnswerCatalogOption is a plain Kotlin data class. It implements GenericModel, Comparable and Serializable and fills itself from parsed lines or JSON. Its camelCase constructor properties match nothing in the existing snake_case schema. Rows are unique only per project, so the key has to be composite: answer_option_id plus project_id, not a single autogenerated id. The body also holds isSelectedHelper, answerDscHelper and rankinIndexHelper. These are UI state kept out of equals/hashCode on purpose, and Room would try to turn them into columns unless I exclude them.

I'm mapping each constructor property with an explicit ColumnInfo name rather than renaming the Kotlin properties, so callers stay untouched. The helpers get Ignore. I apply the same pattern to CaptureElement, Category, DBrand and the other models so the move is consistent. Some remaining fields, such as CaptureElement's PrecaptureType, probably need a type converter, and the database class and DAOs still need a look. A test should round-trip an option through Room and check that the helper values are not persisted.